The build-state tracking for entities, entity children, filters and variant cases uses bare integers (0, 2, 3, 5, 6, 7) that readers must decode from scattered comments. Replace them with named states everywhere so the resolution lifecycle reads clearly and stays consistent.

Today VariantCaseImpl, after a clean guard check (popErrorCount of zero), sets buildState to 6 when the model has annotation validators and to 7 when it has none. A comment admits the numbers are "used as they stand." The same literals are repeated across EntityImpl, AbstractEntityChild, VariantImpl, DataPropertyImpl and the filter classes. The full list of meanings appears only in a comment in EntityImpl: 0 unbuilt, 2 structure built, 3 terms parsed, 5 terms typed, 6 core resolution complete, 7 fully resolved. That makes it easy for one class to drift from the others.

I want one shared set of named states in fiber.core.impl, and every class should refer to it. That way all the assignments and the >= checks in structureBuilt, termsParsed, termsTyped and guardsChecked use the same names. The values and their order must stay exactly the same, because the predicates rely on ordering. A test should confirm that a variant case with no validators resolves fully, and that one with validators stops at core-resolution-complete and still counts as guards-checked.